The static helper class in `network` that builds payload result objects is called `PayloadResponse`. It has a private constructor and returns results, not a response, and next to the `PayloadResult` interface that name misleads readers. Rename it to match its purpose as a utility for building results. Every caller in `PayloadManager`, and anywhere else, must keep compiling and behave exactly as before.

Today `PayloadManager` builds its return value through `PayloadResponse.build(...)` in three places. The shutdown path returns a failed result with retry off and status 499. The blocklisted-payload path returns a failed result with retry on, and its delay is the last entry of the network config's request options, or 0 when that array is empty. The normal path wraps the final transmit `result` together with the computed `retry` and `retryDelayMillis`. The helper class has only a private constructor and a static `build` method, so it is a utility holder, and `PayloadResponse` reads like a response type competing with `app.network.PayloadResult`. A plural name fits a static factory for results better.

I'm renaming the class file to `PayloadResults` along with its private constructor. In `PayloadManager` I update the import and the three call sites, keeping the same argument order and values. I'm not touching the `build` signature or the branch logic, because the goal is only clearer naming. Other callers of `PayloadResponse` across the project probably exist and still need a search so the build doesn't break. No behaviour changes, so the existing tests for shutdown, blocklisted, and normal transmit results should pass unchanged once references are updated. At most I'd check that the shutdown case still yields status 499 with retry false.